The provider factories for our MVI module declare their view and view-model type parameters more loosely than the module itself: the view may use any supertype of the state and the view model any supertype of the intent. That mismatch makes the factory declarations disagree with the module they wrap. I want every factory to accept exactly the type parameters the module does, so the graph compiles cleanly and stays consistent.

Today ActionProviderFactory declares V as LifecycleMviView<I, ? super S> and VM as MviViewModel<? super I, ?, S>, on the class and again on the static create and provideAction. Yet it holds and passes along an MviModule<I, S, V, VM>. The module's own bounds are probably invariant in I and S. If so, a V or VM that only meets the wildcard bound is not a valid argument for MviModule, and the declarations clash. The sibling factories show the same typing. ErrorHandlerFactory and RelayErrorHandlerFactory already take MviView<I, S> and MviStore<I, S> with exact types, so the wildcards do not match how the module is used anyway. I could loosen the module to match the factories, but that would spread variance into every module method that takes exact I and S. Matching the factories to the module is the smaller and more honest fix.

The bounds have to change the same way in the class header and in both static methods of every factory built over MviModule. That covers ErrorHandlerFactory, RelayErrorHandlerFactory, ErrorHandlerFactory2, ReportingErrorHandlerFactory and the rest. I need to check that no caller binds a view or view model typed against a supertype of the state or intent, since those would stop compiling. Behaviour inside provideAction stays as it is: it still calls provideUnhandledExceptionAction and still runs the not-null check. A test should build the factory through create with concrete view and view-model types and confirm that get() returns the module's action.